When the user sync fails, for example from a network error or a server hiccup, the app currently marks the account's email as unverified. That wrongly flips verified users back to unverified. A failed sync should leave the existing verification state untouched.

Right now StateUpdater calls host.loginRepository.syncUser().getOrThrow() and copies details.emailVerified into stateFlow. Any exception falls into a catch-all that sets emailVerified to false. The failure only means we learned nothing new, yet it overwrites a verified flag with false. That is the bug. The fix is to make the catch do nothing to state and to leave a short comment saying the flag keeps its current value on purpose.

Because the catch would now silently swallow everything, I also need to stop it from eating coroutine cancellation. So I'm adding a CancellationException catch ahead of the general one that rethrows. Otherwise a cancelled scope would carry on as if nothing happened.

A test should cover three cases. Starting with emailVerified true, a failing syncUser leaves it true. A successful sync still updates the flag. Cancellation still propagates out of the call.